When a user has both a PIN and a pattern enabled, the lock screens give no reliable way to pick between them. On the app's own unlock screen and on the per-app lock screen, a switch should appear only when both methods are on. It should swap between the PIN and pattern entry views, and either method should unlock. With only a PIN set, the switch should stay hidden.

In the lock screen tests I'm about to extend, the PIN-only path opens on pinLayout, rejects a wrong code and moves on to Navigation after the right one. Nothing checks the `changer` control. I want the tests to state the intended behaviour. With the prefs seeded as PIN "1234" and pattern "null", `changer` on MainActivity and AppLockActivity should be GONE. With both a PIN and the pattern "0485" on, it should be VISIBLE.

The MainActivity test should toggle `changer` several times, not just once. It should first see patternLayout shown, then pinLayout back with patternLayout GONE, and then drawing 0-4-8-5 on the pattern view should reach Navigation. That catches a switch that only works one way.

For the app lock test, I'd rather reuse the existing `draw` helper than copy it. So I'll widen it from private to package-private, and the other test class can call `LockScreensTest.draw`. There the pattern path should report "sendIn", which is the same success message a PIN gives.

The activities may still need work so that `changer`'s visibility follows both prefs and the views actually swap. That needs checking.